Tidy up the voice multi-collection list adapter so it reads clearly. Today the parameter that carries the Lottie animation asset name to `playAnimationThenShow` is called `decode`, which says nothing about what it holds. The lookups of the select and collection animation views are also wrapped in casts that add noise. The wanted outcome is clearer names and less clutter, with exactly the same selection and collection behaviour, matching the similar cleanup going on in the neighbouring voice adapters.

`playAnimationThenShow` takes a string that it passes straight to `animationView.setAnimation`, so it is the asset to play. Calling it `decode` makes a reader think it is a decoder or a decoded value. I am renaming it to `animationAsset`. The body changes only where that value is used. The failure listener set just before it, which shows `selectIv` again and hides the animation view when loading fails, stays as it is. Callers pass the argument by position, so nothing at the call sites needs to change.

In `toggleSelection` and the collection binding, the `LottieAnimationView` is fetched with `helper.getView(...)` and then cast explicitly. `getView` on the holder probably infers its return type from the assignment target. The neighbouring adapters are dropping the same kind of cast on `holder.getView`, which fits that. So the cast is redundant and I am removing it. If `getView` turned out not to be generic, the code would simply fail to compile rather than misbehave. That makes this a low-risk change.

I am not changing any logic. The `selectedItems.get(helper.getAdapterPosition())` check, the visibility toggles between the icon and the animation view, and the collected/uncollected image resources all stay the same. The matching renames elsewhere (`getVoiceIndex` to `getPlayCount`, `l` to `shareListener`, `a` to `spacingDp`) are separate and do not touch this adapter. There is no new behaviour to pin down, so the check is that the project builds. Beyond that, selecting and collecting an item should still play the animation and swap the icons as before, including the fallback when an animation fails to load.